Several bid builders on the place-bid screens go wrong today. A full 10-digit entry for the motor types fails because the number overflows an int. SP motor pannas keep the typed order instead of the game's order, where 1 is lowest and 0 highest. DP motor produces pannas such as "221" that are not in the double patti list. Jackpot DP motor bids are tagged as sp_motar, and Jackpot group_jodi has no builder of its own. The main screen breaks when today is the only date and both sessions are closed. Deleting a row in the confirmation dialog should update both the dialog and the screen. All of this needs fixing and pinning down in the rules tests.

The motor builders parse the typed digits with Integer.parseInt before they generate combinations. The length bound goes up to 10, so "9876543210" is accepted by the length check and then overflows an int. Switching those parses to Long.parseLong in PlaceBidJackpot and PlaceBidStarLine, and changing getSPCombinations in PlaceBidActivity to take a Long, makes the full range work. The tests should enter all ten digits: SP motor should give 4 + 120 more bids, the main screen's DP motor 12 + 12 + 90, StarLine sp_dp_tp 4 + 10, Jackpot DP motor 90, and Jackpot sp_dp_tp 10.

getSPCombinations takes index triples with i < j < k over the digits as typed. For "3021" that gives triples in typed order, not written pannas. I will sort the digit list first with a comparator that maps 1 to the lowest rank and 0 to the highest, using (d + 9) % 10. That way "3021" gives "123", "120", "130", "230", and 1234 and 4321 give the same result. The other option is to normalise each output string afterwards, but that would also change the order of the triples. Sorting the input once is simpler, and it keeps i < j < k meaning one triple each. The javadoc has to describe the new order.

For DP motor on the main screen, the doubled digit should sit where a real double panna has it. So 1234 should yield "122", "133", "144" and so on, not "221", "331". The test checks against R.array.list_double_patti, which is a better oracle than a list written by hand. For StarLine DP motor with a zero, I check that the twelve combinations from "0123" all appear in that array and include "100". That confirms 0 sorts last there as well. Jackpot's double-CP loop tags every bid with GameType.sp_motar, and it should use gameType.toString(). A gameTypes helper asserting getGametype on every bid lets me check that, and it also covers dp_motar, cp and double_cp on the main screen and group_jodi on Jackpot.

Jackpot sends group_jodi to addbidNormal. That checks the entry against an allowed list the type does not really use, so I will give it its own case, addbidGroupJodi, and expect the same group output as the main screen for "12". Related to that, the afterTextChanged check flags "Please enter a valid Digit" for types with no allowed list. I will make it run only when getAllowedDigits() is not empty, on all three screens.

The date setup reads mListDates.get(1) whenever the first date is closed. If today is the only date and close_status is false, that index does not exist. I will guard the else branch with size() > 1. To test it, I need a Game I can edit, so I will split the lookup into game(...) and add an open overload that takes a Game. Then I can serialise it with Gson, set dates to today, set close_status false, and open it. The picker list should read just "today Closed".

Last, deleting a row inside the confirmation dialog should remove it from the screen's list and update the dialog's tvTotalBids, tvTotalBidAmount and tvWalletAfter as well as the screen's tvTotal. Whether the current adapter callback already does all of that still needs a look. The test adds "3" for 30 points, opens the dialog with btnSubmit, deletes row 0 via ShadowDialog, and expects "1", "30", "970.0" and "30 Points". The text helper needs to accept a Dialog for this.